A Catmull-Rom path animation does not reliably finish at the end of its path. On its final frame it stays wherever the previous frame left it, so a view can stop short or at a stale spot. The final frame should always land on the path's last point.

In CatmullRoom, the non-translate branch picks an index with pos = (int)(interpolatedTime * list.size()). At time 1.0, pos equals list.size(), and the pos >= list.size() branch then translates by the field v, which holds whatever point an earlier frame stored. If frames are skipped, v is behind the true end. If the first frame requested is already the end, v was never set by this animation. The same branch also runs when list has been emptied earlier in the method, because 0 >= 0 holds, and again it relies on v.

I will use the last entry of _points, the point where the path ends, instead of v. That makes the end state independent of frame history. Clamping pos into list does not help when list is empty. It probably still needs a look that _points cannot be empty here. A test should ask for the transformation at the full duration, including as the very first call, and expect the matrix translation to equal the last point's x and y.